The teacher detail screen shows the wrong score. A rating of "90%" displays as 4.0分, and the star bar shows 4, when it should show 4.5. Any fractional part is lost, so teachers appear rated lower than they are. Also, tapping the left and right tab headers on this screen does nothing. Both should work: the true half-point score, and tabs that switch when tapped.

The score is built by stripping the percent sign from getRating(), parsing the rest as an integer, multiplying by 10 and dividing by 200. All of that is integer arithmetic, so the fraction is dropped before the result is widened to float. 900 / 200 gives 4, not 4.5. The smallest fix is to make the divisor a float literal, so the division happens in floating point. That keeps the parse and the scale as they are, and the same ratingvalue feeds both tb_ratingbar.setRating and the "分" label. Both will then show 4.5 for "90%" and 5.0 for "100%". I also need to update the comment above it, which currently explains the truncation as if it were intended.

The onClick handler is bound through @OnClick to tv_left and tv_right, but the switch has no case for either id. Taps on them fall through to default and nothing happens. I'll add cases that call showTab with true for the left header and false for the right. I'm assuming showTab is the tab-switching helper already in this class, so I need to confirm its signature and what the boolean means. A test should check the displayed value for "90%" and confirm that tapping each header brings up the matching tab.